The text-button label composable declares its typography value with the opaque type B0.I_2. A reader cannot tell it is a Compose text style. It should be typed as the real Compose TextStyle, matching the other label and status composables, so the code reads clearly and stays consistent.

In TextButtonLabelLambda, the kind-0 branch reads field m from the typography consumed from e2_2.a and stores it in a local typed B0.I_2. It then passes that local as the style argument to V1_2.b with mask 65534. The type name says nothing about what the value is. The same pattern is being retyped in other composables such as ButtonLabelContent, ScanProgressContent and VpnStatusContent, where B0.I_2 becomes androidx.compose.ui.text.TextStyle, and G0.k_2 becomes FontWeight in places that pass a weight.

Here I only need to import TextStyle and change the local's declared type. The value, the call, the flags and the mask all stay as they are. This only compiles if d2_2's field m is already declared as TextStyle and V1_2.b accepts one. That probably changes elsewhere, but I should confirm it. Kind 1's branch passes a null style and needs nothing. Behaviour does not change, so compiling is the main check. A quick render of the kind-0 label should also show the same typography as before.